Recommendation click and show events from the discover "quality books" horizontal slider still go through the audiobook reporting helper. That helper should not own discover and search feed tracking. The search feeds helper sends the same kind of events and is being moved onto the reader-side recommendation reporting entry point in the same effort. The quality-book view should be moved too, so that all recommendation clicks and exposures leave the app through one reporting path. Every argument must stay exactly as it is, so the analytics data does not shift.

In the quality-book view, two places fire recommendation events through AudioBookReporter.getInstance().report(...). The item click listener sends a "discover"/"click" event carrying bookId, the id as a string, the flow module name, extraInfo and bookType. It sends this right after BookRouter.openBook and before the DiscoverTracker calls. The visibility handler sends a "discover"/"show" event once per RBookInfo, guarded by isExposed, which is then set to true. The search feeds helper is being switched to ReaderChapterManager.getInstance().reportRecAction. It also uses buildPageLinkCode in place of fetchSign. Leaving this view on the old reporter would split one event stream across two helpers.

The fix is to swap the import and call ReaderChapterManager.getInstance().reportRecAction with the same twenty arguments in the same order. That includes the nullable bookId passed straight through, the literal zeros and falses, and the bookId variable used as the module field in the show call. I'm not reworking the argument list or folding the calls into DiscoverTracker. That would change what lands on the wire and mix two separate trackers. The isExposed guard and the ordering around openBook and the DiscoverTracker calls stay untouched. I should still confirm that reportRecAction's parameter types match these positions, mainly the Int zeros versus Long and the nullable strings. The feeds helper passes 0L in some slots, so a mismatch is plausible.

Any other callers of AudioBookReporter in discover code probably need the same move. I should grep for it. A test should pin down two things. A click on a quality book produces exactly one reportRecAction with action "click" and the module name. A visible, unexposed item produces exactly one "show" and is not reported again on a second visibility pass.